Key and IV derivation should honour a configured digest such as SHA512, the way encryption-key derivation already does. Otherwise data protected with a non-default hash cannot be reproduced, and results drift from the reference generator for the same password and iteration count.

The test already checks that the deriver `d`, after `setAlgorithm("SHA512")`, produces the same 128-byte encryption key as the reference generator built by `bc(new SHA512Digest(), "queeg", 2)`. The key/IV deriver `p` probably still works only with its default digest. Either it has no way to select SHA512, or the selection does not reach its key and IV paths. I want `p.setAlgorithm` to drive both `deriveKey` and `deriveIv`, with the digest resolved the same way `d` resolves it, rather than a separate hard-coded branch for SHA512.

Edge cases: the IV comes from its own derivation pass, so switching the digest must change the IV as well as the key. The larger SHA512 block size must not disturb the lengths requested. The test should pin both outputs against a single reference call, `generateDerivedParameters(1024, 128)`: the key bytes from `deriveKey(2, 128)` and the 16-byte IV from `deriveIv(2, 16)`. Callers that never set an algorithm should keep their current output, and the existing default-digest checks probably cover that.